Several screen bases, including the time-off edit screen, each carry their own copy of the same small forwarding steps their generated subclasses call from other threads: going back, handling an auth response, showing an error alert, updating progress, closing the session, finishing. The copies are identical across screens and drift apart easily. Each screen should keep only the steps that do something specific to it.

Today TimeOffEditActivity defines runBackOnUiThread, onAuthResponse, onErrorMessage, setProgress, onSessionClosed and onFinishRequested, each just forwarding to a BaseActivity step (onBackPressed, onAuthSuccess, showAlert, setLoadingProgress, logout, finish). It also has an empty applyTheme. WorkerSearchActivity, ManagerNotesActivity, DocumentViewerActivity and PhotoUploadActivity repeat the same pattern. Since BaseActivity is gaining these alias names with the same forwarding bodies, I can drop the local copies here and let the inherited versions serve the generated subclass, which probably calls them by name unchanged. That also lets me drop the OSSAuthResponse import. The alternative, keeping local copies that merely override with identical bodies, preserves the duplication the task wants gone.

The steps that differ stay: showLoadingError, onDataLoaded calling updateSaveButton, onRefresh, the empty step after it, and applyColor. The edge cases are the names whose base definitions I still need to confirm: onErrorMessage, setProgress and applyTheme must exist in BaseActivity with matching signatures, or the generated subclass stops compiling. applyTheme is the riskiest, since the local one is empty; if the base version does real work, this screen's behaviour changes, so that needs a look. A build that compiles the generated subclass pins down most of this; a check that back, finish and logout still fire from the background paths covers the rest.